Much of the app cannot build against our shared utilities file. Screens import the same helpers from several packages that do not resolve, and under different names: a tracked click setter, the network check, show/hide, capitalising a label, and a null check. The utilities file also relies on click, analytics and message-bar wrappers, and it carries socket stream, set, component and font-table code that the app does not use. We want one home for these helpers. Kotlin and Java callers should reach them under the names they already use. Click tracking, analytics events and snackbars should keep working.

Today the utilities file imports a long list of helper types: ClickHandler and ClickListenerAdapter for clicks, AnalyticsProvider for events, MessageBar for messages, ConfigClient, ComponentSpec and friends, and a whole streams package. It also defines code no screen here needs. That includes socket sink and source wrappers, set union/plusElement/minusElement/minusAll helpers, LibraryInfo component builders, a font metadata reader with its tag constants, and FailureResult wrapping. setClickAction goes through ClickListenerAdapter(ClickHandler(...)). logEvent and logEventWithParams fetch analytics from AnalyticsProvider.get(), and showSnackbar calls MessageBar.make. Meanwhile the screens import helpers from utils, extensions, util, remote and config, under names such as setClickWithEvent, clicks, setTrackedClickListener, isInternetAvailable and findChildView. One place calls E.f as a null check. The helpers have no single agreed name, and this file pulls in packages that probably do not exist in this project. I still need to check each of them.

The fix has two halves. First, I strip this file down to what the app uses. I call Firebase.analytics directly for events and the Material Snackbar with LENGTH_SHORT for messages. setClickAction becomes a plain listener that calls logEvent(buttonName) and then the action. This drops the stream, set, component, font and failure code along with their imports and the configClient field. Before deleting mapCapacity and asCollectionIfNeeded usages, I have to confirm nothing else relies on those functions or on configClient.

Second, I need to serve the many caller names. I could rename every call site to one spelling, or add duplicate top-level functions for each alias. I prefer a single AppUtils object with @JvmStatic members that delegate to the top-level functions. Java callers get static methods this way. Kotlin callers can import either the extension or the object member, using an import alias where the old name differs. The aliases (findChildView, visible/invisible, setClickWithEvent, showMessage, showInterstitialAd, formatType, formatLabel, toLanguageCode) are thin forwards, so behaviour has only one source. findChildViewById forwards to ViewBindings.findChildViewById with the argument order swapped. checkNotNull, removeBrackets, isVideoFile and extractDays forward to the existing top-level functions. A throttled click variant wraps SafeClickListener, and I need to check that class's actual window. The object also holds a reviewComponent field.

Inside the object, name resolution needs care. The object declares its own logEvent and setClickAction. view.setClickAction(buttonName, action) must still resolve to the top-level extension, and the member not being an extension ensures that. The unqualified logEvent in the throttled listener hits the object's member, which only forwards, so that is fine.

A few edge cases. show and hide accept a null view and do nothing with it. deleteWallpaper chooses between callbacks based only on File.delete. A file that exists but fails to delete therefore reports as missing. That is worth knowing, but it matches the "there and gone" wording I want. resolveText returns the text unchanged and ignores the context. The click logging order is now fixed: log first, then act. I should check that this matches what ClickHandler did. If the old handler debounced, screens using setClickAction would lose that behaviour unless they move to the throttled variant. Snackbar.make can throw when no suitable parent exists, and the existing try/catch still covers it.

A test should pin down several things. A click through setClickAction should log an event named by buttonName and then invoke the action exactly once. deleteWallpaper should call onDeleted for an existing file and onMissing for an absent path. capitalizeFirst should turn "neon" into "Neon", and toLanguageCode should turn "[en]" into "en". findChildViewById should return null for a view that is not a ViewGroup. showSnackbar with a null view should not crash. Finally, every updated caller import should compile, which is the real proof here.